The standing candle and the candle cake each carry their own copy of the "needs solid ground below" rule and the meta/state handling. The copies have already drifted apart. Both blocks should share one support rule: refuse placement without a solid block below, and break and drop when that support goes.

Today BlockCandle overrides func_176196_c as super.func_176196_c plus canStay. It overrides func_189540_a to break itself server-side when canStay fails. It keeps a private canStay that checks the material below is solid. BlockCandleCake has a near copy, but its func_176196_c returns canStay alone. It also keeps its own func_176201_c, func_176203_a and func_180661_e for the single LIT property. BlockAbstractCandle already has LIT and its own meta methods. So I'll move the placement check, the neighbour-update break and canStay into the abstract class, keep the cake's comment there, and delete both subclass copies. Making canStay a subclass hook would only invite the copies to drift again.

I'm standardising on the cake's form, which returns canStay only. That drops the super check the candle used to make. Item placement probably checks that the target spot is replaceable anyway, but this still needs a look. I'll give func_180661_e the IProperty-array form and trim the cake's now-unused imports. Tests should pin down that breaking the support drops the block. They should also check that meta 1 reads back as lit and that lit writes back as 1.